The vehicle document screen still forces non-null assertions on the LiveData that the view model returns for the document upload and the vehicle data update. These assertions are now pointless noise that clutters the code and the compiler output. The calls should read as plain non-null calls, with upload and update behaviour unchanged.

In `VehicleDocumentActivity`, both `getUploadVehicleDocsResponseFromRep` and `getVehicleDataResponseFromRepo` have `!!` on their results before `.observe(this, Observer { ... })`. The results feed `processImgUploadResponse` and `processResponse`. Dropping the assertions only compiles if those view model functions declare a non-null LiveData return type. I need to confirm that, or make it so, in the view model before touching the call sites. Once they do, `!!` does nothing except hide intent and trigger "unnecessary non-null assertion" warnings. The same cleanup is going into the `getCountriesCities` callers in the login and sign-up screens, so I'm keeping the style consistent.

Nothing else changes. The observer stays bound to the activity lifecycle, and the loading dialog is still driven from `processImgUploadResponse`. There's no new edge case, because a null return would fail to compile rather than throw at runtime. A test should check that an upload and a vehicle update still deliver their responses to the same processing functions.